The number-entry dialog builds its window with builder calls named only `b` and `c`, so nobody can tell what they do. Text-to-number conversion across the app also goes through differently named helpers (`parseInt` in some places, `stringToInt` in others). We want standard, readable dialog-builder calls and one consistently named conversion helper, with the dialog behaving exactly as it does now.

Right now `afterTextChanged` sets `count` from `AppUtils.parseInt` on the edited text and greys the delete icon when the result is 0. The `R.id.ok` branch re-reads `etUserCount`, hands the number to `callback.onSuccess` and dismisses the dialog. In `show`, the dialog comes from `new AlertDialog.Builder(...).b(view).c()`, and what these names mean is unclear. Nothing else here shows the dialog, and `Dialog_Warning` calls `show()` itself after `.b(view).b()`. So `b(view)` is probably setting the view and `c()` probably shows it. I'll write `setView(view).show()` so the dialog still appears immediately, rather than `create()` plus a separate `show()`.

For the conversion, I'll point every caller at a single `AppUtils.toInt`. That covers this dialog plus the order, rebate, repertory, report and agent adapters and the commodity detail screen, which uses `stringToInt`. Empty or non-numeric input is the edge case to watch. The old `parseInt` and `stringToInt` need a look to confirm they gave the same result there, because the zero check here and the `<= 0` checks elsewhere depend on it.

A test should pin down a few things. Clearing the field gives 0 and the grey icon. Confirming passes the typed number to the callback. The dialog is showing after `show` returns.